The contacts step of the new-user guide uses view callbacks whose names describe something other than what they do. One callback named for an empty state actually moves on to the friends step and closes the contacts screen. One named for an error actually refreshes the list. The presenter comment also talks about "showing the album." Anyone reading the presenter or the activity is misled about the flow. The callbacks and comments should describe what really happens, with no change in behavior.

NuxGuideContract.View2 declares showEmpty and showError, and NuxGuideContactsActivity implements both. In the activity, showEmpty starts NuxGuideFriendsActivity and calls finish(). According to its doc comment, that is the only way off this screen, because back is disabled. The activity calls it from the Next button, from the negative button of the permission dialog, and from the branch where permission is denied. ContactsGuidePresenter calls it when the contact list is empty. showError only calls presenter().refresh(), and the presenter calls it from onFinish of the upload, after ignoring the upload result. Neither name says what the method does, so I'm renaming them to openFriendsGuide and reloadFriends. I'm keeping the existing contract rather than adding new methods beside the old ones, because leaving the misleading names in place would defeat the purpose.

The renames have to land in the interface, in the activity's overrides and every internal call site, and in the presenter. The contract's doc comment and the presenter's comment about the album need the same correction. While editing the contract, I'm also renaming the showItems parameter from hasMore to isScroll. That is signature-only, and the activity's implementation probably needs its parameter name checked so it matches. Other implementers of View2, if any exist, still need a look.

Nothing should behave differently. A test should still show that Next, a permission denial, and an empty contact list each open NuxGuideFriendsActivity and finish this one, and that the end of the upload triggers refresh.